The ad code in the extra-task screen refers to the Google Mobile Ads classes and methods through unclear short names such as d_2, bgg, g, i, and bare a(), b(), c(). Nobody can tell which call loads, shows, pauses or destroys an ad, and which callback means closed, loaded or failed. The comments even point at "a()". This makes the reward and back-press flows hard to review and risky to edit. The screen, and the other ad-using screens, should use the SDK's documented names, with every ad call keeping exactly the behaviour it has today.

Right now ExtraTaskActivity implements com.google.android.gms.ads.reward.c_2. It builds requests with new com.google.android.gms.ads.e().a(), and it gets its rewarded ad from bgg.a().a(this). Banners, the interstitial and the rewarded ad are driven through overloaded single-letter methods. The behaviour hangs on which overload is picked. rewardedVideoAd.a() is the readiness check before the show in the click handler. rewardedVideoAd.a((Context) this) in onPause needs a cast to pick the right overload. b(this) and c(this) in onResume and onDestroy are the resume and destroy calls. Even the Javadoc on rewardEarned and loadRewardedAd has to say "a()" to mean the close callback, which tells a reader nothing.

The fix I want is a rename and nothing more. Each type and call should map one-to-one onto the public Mobile Ads API, and no logic should move. The types map this way:
- d_2 becomes AdRequest, and e().a() becomes AdRequest.Builder().build().
- g becomes AdView, with f.a as AdSize.BANNER.
- i becomes InterstitialAd.
- b_2 and c_2 become RewardedVideoAd and RewardedVideoAdListener.
- bgg.a().a(ctx) becomes MobileAds.getRewardedVideoAdInstance(ctx).

I will not wrap the ads in a helper or change the static rewardedVideoAd field. Doing that in the same step would mix a behaviour change into a rename. Then a reviewer could not check the mapping line by line.

The risky part is the overloads, because one letter means different things on different receivers. On the banner, a(f.a) is setAdSize, a(String) is setAdUnitId and a(request) is loadAd. On the interstitial:
- a(String) is setAdUnitId.
- a(request) is loadAd.
- The no-argument a() is getAdUnitId, which feeds the empty-string check before loading.
- b() is isLoaded.
- c() is show.

On the rewarded ad, a() is isLoaded and b() is show. In the anonymous listener inside onBackPressed, the mapping is:
- a() is onAdLoaded.
- b() is onAdClosed.
- c() is onAdOpened.
- a(int) is onAdFailedToLoad.
- d() is onAdLeftApplication.

Each super call has to be renamed to match. The rewarded listener overrides also need the right names:
- a(reward) becomes onRewarded(RewardItem).
- a() becomes onRewardedVideoAdClosed.
- a(int) becomes onRewardedVideoAdFailedToLoad.
- c, b, e and d become opened, loaded, left-application and started.

If any of these is off, @Override still compiles only when the signature happens to exist. So I need to check each one against the listener interface, not trust the compiler alone.

Some things must stay exactly as they are. The null guards in onResume, onPause and onDestroy are still needed because rewardedVideoAd is only set when onCreate ran online. The rewardEarned flag is still set at the top of onRewarded, so the close callback sees it even if the dialog code throws. The back-press interstitial stays a fresh final local instance. In onAdLoaded, its dialog is dismissed only when isLoaded passes, and leaving for HomeActivity still happens from the closed or failed-to-load callbacks. I will reword the comments that name "a()" and "b()" so they name the real callbacks.

Other classes use the same names and need the same treatment in the same change. That includes SpinGameActivity, where the test-device builder call becomes addTestDevice, plus ImpressionFragment and Task5Activity. Once bgg and the lettered imports are gone, no file should still reference them, so I should search the project for leftover uses of those imports.

A test should pin down a few things:
- The project compiles with only public SDK types.
- Back press shows the blocking dialog and ends on HomeActivity after both an ad close and a load failure.
- A completed rewarded video sets the flag before the close callback runs.
- An abandoned one leaves it at 0.
- Going offline at onCreate leaves the rewarded ad null without crashes in the lifecycle methods.